The popup countdown timer is hard to read. Its constructor takes a bare parameter called `i`. One branch calls `setRequestedOrientation` with the raw numbers 1 and 0. Another branch reads `BrowserActivity.permissions` into a local that is never used. Maintainers want the same behaviour written with named orientation values and clear names, and without the dead reads. That makes the timer consistent with the cleanup going on in the sibling listener classes.

Today `PopupCountDownTimer` takes an `int i` and uses it to choose between 1500/500 ms and 3000/1000 ms, then stores it as `kind`. Naming the parameter `kind` matches the field and the switch, and it doesn't change the arithmetic. In case 0, `String[] strArr = BrowserActivity.permissions` is assigned and never read before `hideSplash()` is called. Dropping it should be harmless, though it is probably worth a look at whether that static read has any side effect I'd be losing. In case 1, the literals 1 and 0 are the values of `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and `SCREEN_ORIENTATION_LANDSCAPE`. Swapping in the named constants keeps exactly the same behaviour: when `SettingsHolder.landscape` is true the activity is locked to portrait, otherwise to landscape. That inversion looks odd, but it is the existing toggle, and I keep it.

The sibling classes get the same treatment. `WebControlListener` gets `View.VISIBLE`/`View.GONE`, `Toast.LENGTH_SHORT` and orientation constants, and `DialogCancelListener`, `CheckedHostnameVerifier` and `DialogClickListener` lose their unused permission reads. Nothing here should change behaviour. A test should pin down both timer kinds' durations and intervals, and that `onFinish` in kind 1 requests portrait when `landscape` is set and landscape when it is not.